The ViewPager adapters keep the fragments they create in a private field called `mapFragment`. That field is a plain list, not a map. This home-page adapter finds its entries by the "tabId" argument rather than by list index, and the name hides that too. Anyone reading `refreshFragment` or `scrollToTop` is misled about how pages are stored. Please give this field, and its counterpart in every other ViewPager adapter, a name that says it is a list of the page fragments. Paging, refresh and scroll-to-top must behave exactly as they do now.

In DoctorHomeViewPagerAdapter, `mapFragment` is a `MutableList<Fragment>` backed by an `ArrayList`. `createFragment` puts "tabId" into the new fragment's arguments. It then uses `indexOfFirst` on that argument to decide whether to replace an existing entry or append a new one. `refreshFragment` returns early when the list is empty. Otherwise it casts each entry to `DoctorHomeViewPagerFragment` and calls `refreshList`, all inside a try. `scrollToTop` does the same cast and calls `scrollToTop`, with no try. So the list index here need not equal the page position, and "map" describes neither the type nor the lookup.

I considered turning the field into a real `Map` keyed by position, since the name hints at that. I'm not doing it, because it would change behaviour here and in the other adapters. CircleViewPagerAdapter pads gaps with placeholder `Fragment()` instances, and HomeViewPagerAdapter fills earlier slots with the current instance until their own page is created. Their refresh checks rely on list size and index, and those quirks should stay exactly as they are. A pure rename to `pageFragments` keeps every read and write identical.

The field is private, so no outside callers should break. The class KDoc names the field and must be updated with it. The same rename goes into MedicalCenter, HealthyLife, Circle, Message and the patient HomeViewPagerAdapter so the codebase uses one name. I should also search for any leftover `mapFragment` in comments. There is no new logic for a test to pin. The check is that it compiles and that refresh and scroll-to-top still reach the live page fragments.